Cart and GraphQL model classes build their toString output through a helper in the GraphQL adapter's DI utilities, which ties plain data classes to an unrelated adapter package. They should rely on a shared utility instead, while keeping their printed text unchanged.

Right now toString in BasicCartItems, and in many sibling models such as StoreLocators3, CategoryList, OnBundleProduct and ProductAttributes, hands a prefilled StringBuilder, a List and the closing ")" to DiUtils.appendListAndString from app.graphql.adapter. That is the only reason these files import the adapter package. I plan to move the call to a finishString method on app.clarity.HashCombiner. It fits better than keeping a DI helper, and it keeps the three-argument shape, so each call site stays a one-token swap. Adding a private helper to every class would only duplicate the logic.

The import swap and call rename have to happen in every model that uses the old helper, not just this file, so that nothing still references DiUtils for this. Several classes allow a null list, so finishString must handle null the way the old helper did. A test should compare the exact toString output for a populated list, an empty list and a null list against the current strings.